The model-query helpers in the shared extensions package are written against classes and methods with unclear short names (P8.s_2, W8.g_2, J(), k(), i() and similar), so nobody can tell what queryModel and awaitModel actually do without guessing. They should be written against the regular DBFlow query and transaction API. Behaviour must not change: the same remote-id lookup, the optional internal-id match, and the same null-or-exception outcome from awaitModel. This matters because other code relies on these helpers and needs to be able to read and maintain them.

Today queryModel builds a select from the given class, filtered by BaseMeisterModel.getRemoteIdOperator(id). When loadWithInternalId is set, it also matches the same id through getInternalIdOperator. awaitModel wraps that query in suspendCancellableCoroutine. It runs it asynchronously for a single result, resumes the continuation with the model or null, and resumes with the exception if the transaction reports an error. The logic is sound. The problem is that every call goes through unclear names like d(), b(), A(), C(), J(), k(), e() and i(), and through interfaces whose callback methods are all called a. Readers cannot see which one is the single-result callback and which is the error callback.

I'll express the same logic with DBFlow's named API: SQLite.select().from(clazz).where(...) returning Where<T>, or(...) for the internal-id branch, then async(), querySingleResultCallback with a QueryTransaction.QueryResultSingleCallback, error with a Transaction.Error, and finally execute(). I'm mapping each call one-to-one rather than restructuring, because the goal is readability with unchanged behaviour. The or(...) result is still discarded, as before. That relies on Where mutating itself in place, which I believe DBFlow's Where does, but it is worth confirming.

The sibling helpers need the same renaming so the types line up: ListSuccessListener, ObjectSuccessListener, TrueSuccessListener, TimeoutErrorListener, RetryOnNetworkErrorListener, NoOpErrorListener, and the coroutine()/withPaging extensions. Call sites elsewhere that use queryModel's return type probably need updating too. A test should pin down three things. With loadWithInternalId false, only the remote id matches. With it true, a row matching either id is found. awaitModel should return null when nothing matches and throw when the transaction fails.